The inAuth area of the API layer has the token-refresh call path for the register request, but nothing that app code can construct and call to fetch InAuth signature files or to register with InAuth. It also still uses the old error-reporting and token-refresh names. The other API classes now take their Apollo client, local user helper and maintenance mode manager through the constructor and report problems through the new non-fatal reporting calls. This file needs to match them so it compiles and behaves like its siblings. Callers need both inAuth operations, each returning a non-empty string or failing clearly.

The file today holds `callInAuthRegister` and its private `handleError`. When no tokens are stored, `callInAuthRegister` builds `FenbenixException.LOGGED_OUT`, logs it and throws it. Otherwise it refreshes tokens inside `withContext(NonCancellable)`. If the refresh throws a `FenbenixException`, it reports an `IllegalStateException` wrapping the failure, clears user data with the first error (or `FenbenixError.API_FAIL` when the failure carries none), logs the failure and rethrows. `handleError` reports logout errors the same way, clears user data and finally logs the exception. All of this goes through `analyticsHelper.logError`, `NonFatalLogger.logger` and `refreshTokens`.

Those names no longer match the rest of the layer. The sibling files now call `analyticsHelper.recordNonFatal(...)` and `NonFatalLogger.reporter?.invoke(..., emptyMap())`. So I rename every call site here: `logError` becomes `recordNonFatal`, `logger` becomes `reporter`, and the refresh call becomes `renewTokens`. I keep the surrounding control flow exactly as it is. The same exceptions are thrown, the same user-data clearing happens, and the `NonCancellable` wrapper stays. I still need to confirm that `renewTokens` is the name `BaseFenbenixApi` now exposes for the refresh.

The missing piece is a public class for the two inAuth operations. `PinApi` is now a class that takes `ApolloClient`, `LocalUserHelper` and `MaintenanceModeManager` and passes them to `BaseFenbenixApi`. I follow that pattern and add `InAuthApi` with the same three constructor parameters. I could instead expose more top-level extension functions on `BaseFenbenixApi`, like the existing helper, but callers then would have no object to inject or construct. Following the constructor shape keeps wiring the same across the API classes.

`getSigFiles(sigPayload)` runs the `GetSigFiles` query with `inAuthPayload` set to the payload and reads `getSigfiles?.encryptedBody`. `inAuthRegister(regPayload)` runs `GetInAuthReg` and reads `inAuthRegister?.inAuthPayload`. In both, a null field or a blank string throws `FenbenixException.API_FAIL`. A caller only ever gets back a usable, non-blank string, which is stronger than a plain null check. Both go through `callApi`, so they share the base class's error handling. Whether the register call should instead go through `callInAuthRegister`, which exists for exactly that request, needs a look before I settle it. The file needs new imports for `ApolloClient`, `GetSigFiles` and `LocalUserHelper`. `GetInAuthReg` and `MaintenanceModeManager` are probably already resolvable here, but I will check.

Outside this file, every place that builds or injects an inAuth API has to pass the three dependencies. I also need to confirm `GetSigFiles` exists in the generated GraphQL operations with a `getSigfiles.encryptedBody` shape. The odd lowercase "f" in `getSigfiles` has to match the schema field exactly.

Tests should cover each public method. A non-blank response value must come back unchanged, and a null field or a blank string must throw `API_FAIL`. For the refresh path: with no stored tokens, `LOGGED_OUT` is recorded through `recordNonFatal` and thrown. When the refresh fails with an error list, user data is cleared with its first error. When it fails with an empty list, it is cleared with `API_FAIL`. In both failure cases the reporter receives an `IllegalStateException` whose cause is the original failure.